In ScalingMapItem.canPlaceAt, the local that holds the first SCALING entry found in the context is called `crafting`. That name is misleading and makes the lookup harder to follow. It should be renamed to reflect what it holds, with placement behaviour left exactly as it is.

canPlaceAt first defers to the superclass check. It then walks the context from index 0 and stops at the first non-null entry whose kind is Registries.KINDS.SCALING. If it finds none it returns false. Otherwise it asks Registries.KINDS.match for a MapHit at the given position and returns false when that hit is null. The variable carrying the found entry is named `crafting`, but nothing in this method has to do with crafting. It is simply the scaling entry, and the existing comment already talks about "the first non-null SCALING entry".

I'm renaming the local to `scalingEntry` at every use: the declaration, the loop guard, the assignment, the null check and the match call. This is purely a rename. The loop condition, the early returns and the match call keep the same semantics. If anything, the rename makes the existing comment about ignoring later SCALING entries read more naturally. No other files change alongside this, and no caller is affected, since this is a method-local variable. Existing placement tests should pass unchanged.